The Settings screen is out of step with the code it depends on. It calls view-model operations, a preference helper and a dialog API in shapes that no longer match, so it cannot drive the settings flow. Choosing a CAN network, setting the CAN 1 or CAN 2 bus speed, starting speed auto-detection, toggling diagnostics mode and showing the confirm and "detecting" dialogs all have to work through the current settings view model and dialog component. Each bus and each action must still reach the right place, and the screen must behave on resume as it does today.

Today the screen calls several things on the view model that no longer fit it. On ON_RESUME it calls processHardwareConfigurationService(activate = true). Picking a CAN network calls restartApp with the selection turned into a string. Each speed item calls updateHardwareConfiguration and passes PrefManager.CAN1_SPEED or CAN2_SPEED with scale, minValue, maxValue and unit literals; apart from the key, the two buses differ only in maxValue, "1.000000" against "2.000000". The detect item calls autoDetect(). Diagnostics mode goes through prefManager.updateDiagnosticsMode. CanSelectionDialog is called with onDismiss, title, message and buttonText.

SettingsViewModel now takes a Boolean named isFromSettingsScreen in processHardwareConfigurationService and keeps it in a field. SettingsRetryStateHandler passes that field back in when a Settings retry happens. So on resume I pass isFromSettingsScreen = true and keep startScheduler() right after it. That way a retry that arrives while the screen is up runs the service again with the same flag.

For bus speeds I would rather not leave the storage details in the composable. Repeating the scale, the min and max range and the preference key for each bus in the UI is how the two branches drifted into magic strings. I'll call writeCanBusSpeed(1, speed) and writeCanBusSpeed(2, speed) and let the view model work out which characteristic and settings go with each bus. I need to confirm that writeCanBusSpeed still stores the per-bus range the old calls sent, mainly the different maximum for bus 2. Auto-detect becomes writeCanBusSpeed(1, context.getString(R.string.auto_detect)). The view model then treats that label as a request to detect instead of a literal speed. This only holds if the view model compares against the same resource string, which is probably so because it has the application context. Both sides resolve it in the same locale, so a translated label should still match. The composable needs a context in scope for getString, and I'll check that one is already obtained there.

The network selection becomes viewModel.writeCanNetwork(it) in place of restartApp. The comment above it says the value reaches the view model as its digit string, with "2" for Bus 2 and "0" for Off. I need to confirm the parameter type of writeCanNetwork and that it still turns the choice into that form itself. If it does not, the comment or the call has to change. showNetworkDialog is still set before the write, so the confirm dialog still appears.

Diagnostics mode: both the row click and the Switch now call updateDiagnosticsMode(prefManager, value) inside scope.launch. That helper is probably a suspend function defined elsewhere, and the import has to resolve. The comment about the write being cancelled when the screen leaves composition still holds, because the launch scope stays the same. Both dialogs move to the onClick, label, message and btnLabel parameters. The detecting dialog's button still calls cancelAutoDetect(), and the network dialog's button still only clears showNetworkDialog.

A test should check that a resume calls processHardwareConfigurationService with true and then startScheduler. It should check that each speed item sends its bus number and the exact speed text, and that the detect item sends bus 1 with the auto_detect resource string. It should check that picking a network both writes it and shows the confirm dialog. Last, the Stop button in the detecting dialog should call cancelAutoDetect, and the OK button should only close the network dialog.